The slider test that checks clamping of out-of-range stored values also drags the Space and Box sliders and checks rounding, so one test covers two behaviours and its name mixes them. Each test should cover one behaviour, and the rounding expectation should be documented where it is already checked.

At present, slidersClampStoredValuesAndRoundToTheNearest sets offsetX to 500 and offsetY to -300, reopens ArmorHudConfigScreen, and checks that the labels read 200 and -100. It then slides the "Space" and "Box" sliders to 0.5 and expects gap 6 and boxAlpha 128. That second half is about slider-to-value conversion, not clamping. The test above it already expects boxAlpha to be 64, which I understand as 63.75 rounding to the nearest integer. That assertion already pins nearest rounding, so sliding to 0.5 here repeats it and blurs what a failure means.

I am taking the slide assertions out, renaming the test to slidersClampStoredValuesOutOfTheirRange, and adding a short comment beside the 64 assertion that explains the rounding. I am not adding a separate rounding test because the existing assertion already covers it. The clamp checks stay the same: both the high offsetX and the low offsetY must show the slider limits in the labels. No production code changes.